On the registration screen, the division dropdown is not reliably ready when the rest of the screen set-up runs. Depending on how the screen is opened (the "Type" extra passed in), the division list can be empty or missing its "Select Division" prompt at the point where other set-up code expects it. The division list should always be filled with the prompt followed by every division from the database, in name order, before anything else on the screen uses it.

Right now onCreate shows the device id, then branches on whether the "Type" extra contains "L" and wires up a long run of views and listeners, and only near the end does it open the database read-only, query DivisionName from DivisionMaster ordered by name, insert "Select Division" at index 0 into arrayDivision, build adapterDivision and attach it to cmbDivision with selection 0. Anything in the Type branch or the listener set-up that reads or selects from cmbDivision therefore runs against a spinner with no adapter. I probably also need to check that nothing in that stretch returns early, which would skip the fill entirely.

Rather than guarding each use of the spinner with null or empty checks, or filling it a second time inside the branch, I am moving the whole block up so it runs straight after the device id label is set and before the Type check. That gives one place where the list is built and guarantees it exists for every code path. The query, the prompt at index 0 and the initial selection stay exactly as they are; prcGetdata still runs afterwards, so whatever it sets on the spinner still wins over the default selection.

The cursor and database are still left open, as before; I will keep the move alone and not change that here. A test should open the screen with a Type containing "L" and with one that does not, and check that cmbDivision holds "Select Division" first, then the divisions in name order, with no duplicates.